When a user creates a new database connection or edits an existing one from the connections navigator, the IDE should open our own connection dialog, the one users already know from the rest of the product. Today these actions go through the platform's default connection editing path. That gives an inconsistent experience and skips the Raptor-specific connection types and prompting that we have already set up.

In the addin's initialize logic, the connection manager is already configured with a RaptorConnectionStore wrapping the writable store. It is also pointed at our RaptorConnectionTypes.properties, so storage and type listing are ours. The editing side, meaning what opens when a connection is created or edited, is not hooked. The platform's ConnectionEditor offers a static setConnectionEditorDelegateClass hook. I plan to register ConnectionEditorImpl from our explorer.jdev package there, right after the connection types are set. That keeps all connection-manager setup in one place, and it runs before the navigator listener registration and before any user can trigger a new or edit action. I am passing the class rather than an instance, so the platform owns instantiation. ConnectionEditorImpl probably needs a no-arg constructor and must implement whatever delegate contract ConnectionEditor expects; that still needs a look. I'd rather use this hook than intercept the new/edit menu actions one by one, because it catches every entry point the platform routes through ConnectionEditor.

Alongside this, the navigator selection listener moves off CustomTree and ExplorerNode casts to a plain JTree with TNode.getData(). That is separate, but it belongs to the same move toward the public explorer API. A test should check that after the addin initializes, the New Connection and Edit Connection actions open our connection dialog. It should also check that edits made there persist through RaptorConnectionStore.